The ResultProto message class does not build against the standard protobuf Java runtime. It overrides and calls methods under short, unclear names (b, IT, Kr, As, AD, AB, F, z, aE and so on) and imports a ProtocolMessageEnum interface it never really fulfils. The same problem exists in the other generated protocol classes. I want Result, its Builder, its Parser and the Outcome enum to use the real protobuf API, so the module compiles and stays maintainable. Wire behaviour must not change: the same field numbers, defaults, unknown-field handling and partial-parse recovery.

Right now Result extends GeneratedMessage and its Builder works the same way, but every runtime hook has an unclear short name. The descriptor assigner overrides b and reads IT().get(0). The parsing constructor calls input.As(), AD() and AB(), and then finishes with Ky() and Jo(). Serialization goes through F(), bc(...), c(...), aX(...) and z(). None of these exist under those names in com.google.protobuf. The file only hangs together if the runtime itself uses the same names, and against the normal library nothing here resolves. The sibling classes (BluetoothProto, TagMessages, Commands) are being moved to the real API at the same time, so ResultProto has to match them.

The fix is mostly renaming each override and call to the real method it stands for. assignDescriptors and getMessageTypes go in the assigner. newBuilder, readTag, readEnum, readBytes, build and makeExtensionsImmutable go in the parsing constructor. Serialization uses getSerializedSize, computeEnumSize, computeBytesSize, writeEnum, writeBytes and getUnknownFields().writeTo. The rest are getUnknownFields, getDefaultInstance, ByteString.EMPTY, internalGetFieldAccessorTable, getParserForType, newBuilderForType, onBuilt, newUninitializedMessageException, mergeUnknownFields and getUnfinishedMessage. The logic stays the same. The bitField0_ checks (1, 2, 4) and the tag cases (8, 18, 26) keep their values, and unknown outcome numbers still go to the unknown fields.

The Builder also carries a set of overrides: T, U, V, W, X, Y, c, d, e and f. Each one just returns cloneBuilderCopy, buildPartial, buildChecked, mergeFromInternal or mergeFrom with a different declared return type. The Parser has a similar b override that delegates to parsePartialFrom. These are hand-written copies of what javac already makes as bridge methods for covariant returns. Under the real names they would clash. So I keep one method per real name: build returns Result, clone returns Result.Builder, mergeFrom(Message) returns Result.Builder, and newBuilderForType and toBuilder on Result return Result.Builder. The compiler then creates the bridges. Renaming each copy on its own is not an option, because several of them would end up with the same signature.

For Outcome, ProtocolMessageEnum would require getValueDescriptor and getDescriptorForType, and the enum does not provide either. Writing them myself would mean wiring the enum into the file descriptor. The other enums in this change (Verb, MessageId, MessageKind) implement Internal.EnumLite, so I do the same here and drop the ProtocolMessageEnum import. getNumber takes the place of aE. The INTERNAL_VALUE_MAP anonymous class is empty at the moment, and EnumLiteMap is an interface with findValueByNumber. It therefore needs that method, delegating to forNumber, or it cannot compile.

There are a few edge cases to keep. The parse-failure path in the Builder's mergeFrom still needs to get the unfinished message from the exception and merge it in finally. The IOException wrapper must still attach `this` through setUnfinishedMessage. maybeForceBuilderInitialization reads alwaysUseFieldBuilders and does nothing with it, and I leave that alone. Other code that calls the old short names on Result or its Builder probably exists and still needs a search once this compiles.

For tests, I want a round trip through writeTo and parseFrom with all three fields set. I want getSerializedSize to equal the length written. Parsing an outcome number outside 0 to 2 should leave the outcome unset and keep the value in getUnknownFields. The default instance should show FAILURE, an empty message and ByteString.EMPTY. Outcome's getNumber should return 0, 1 and 2. Truncated input should make the builder's mergeFrom throw and still keep the fields it read before the failure.